The response callbacks in AttendanceFragment and the other listeners are all overloads named a, so it is hard to tell the error, success and map callbacks apart when reading or searching the code. Each callback should carry a name that says what it handles.

AttendanceFragment implements a response listener with three overloads all called a, taking a VolleyError, an Object, or a Map together with a requestCode. The override picked depends only on the parameter type, so whoever reads or searches the code has to check signatures to know which one is the error path, the success path that fills the student list, or the empty map handler. The same pattern repeats in many activities, fragments and adapters that implement the shared listener interface.

I am giving them descriptive names: onErrorResponse, onResponse and onMapResponse. Renaming only one file would break its @Override annotations, so the interface and every implementer have to be renamed together. That covers SubjectAnalyticsFragment too, which lacks @Override, and any callers that invoke a. The method bodies stay untouched, including the getActivity()/isAdded() guard in the error path. A clean compile of every implementer is the main check. A test could then confirm that a failed request still reaches the retry dialog and a successful one still fills the list.